When a user leaves the invite-code page and returns, so that its view is rebuilt, the page stops working. Entering an unknown invite code no longer shows the server's message "邀请码不存在，请核对后重新输入". The page should behave the same on a returning visit as on the first one, and a test should cover the return.

Right now InviteCodeFragment sets the binding's lifecycleOwner, vm and listener inside the initOnce lazy block. That block runs once per fragment instance, on the first onViewCreated. When the fragment is detached and reattached, it gets a new view and a new binding, but initOnce has already run. The new binding never receives its vm, listener or lifecycle owner. It probably shows nothing from the view model and doesn't forward taps, so the server's message never appears.

I'll move the binding wiring out of the lazy block and into onViewCreated, so every new view gets wired. initVm stays in initOnce, because view-model setup should still happen once per instance and not pile up on each return. I'll update the doc comment to match. In the test, inviteCodePage gets a remake option that detaches and reattaches the page. The unknown-code test then uses it, to confirm the message appears after the rebuild and that no user with that mobile number is created.